Tapping the toolbar's navigation button only ever opens the drawer. Once the drawer is open, a second tap does nothing, so users cannot close it the way they opened it. The button should toggle: a tap closes an open drawer and opens a closed one.

Right now DrawerToggleListener.onClick unconditionally calls activity.drawerLayout.h(activity.drawerList), which opens the drawer. Nothing checks its current state, so tapping the button with the drawer already open just repeats the open request, and the user has to swipe or tap elsewhere to dismiss it. The fix is to branch on the drawer's state. DrawerLayout.f(view) is already used in the test as the "is this drawer open" check. When f reports the drawer open, I call e on the same drawerList view to close it, and otherwise I keep the existing h call. The names are unclear, so I should confirm that e is the close counterpart of h. I keep the check on the same drawerList view to stay consistent with the existing call.

The class comment should describe the toggle behaviour. The shell test currently clicks the toolbar's ImageButton once and asserts the drawer is open. It should find the button once and click it three times, asserting open, then closed, then open again, before continuing with the item click. The second click is the real regression check for this change.